On the check-out screen for other staff, after I pick a different day, the rows in the list still act on the day the screen first loaded, not the one I picked. Tapping a row should always use the day currently shown, however often the day changes.

Right now the activity builds one OtherCheckOutAdapter during setup and attaches it to otherCheckRv before any data arrives. Each successful response calls setId(timeApi) and then freshData on page 1, or appends for later pages. The rows, though, keep the day they were created with. Calling setId on the same adapter does not reach rows that already exist, and recycled rows probably bring their old day along too.

I could rework the adapter so each row reads the day when it is bound. That means changing adapter internals I would still have to check. It is simpler to build a fresh adapter and attach it in onSuccess whenever it is null or page is 1. Later pages still append to the same adapter, because their rows belong to the same day. This also means the list has no adapter until the first response, so nothing may touch it before then. A test should load the screen, switch the day, tap a row, and check that what opens uses the new day.